When deleting a saved Craftgate card fails, the saved cards screen gives no sign of it. The cards' status stays as it was, so the user cannot tell that the card was not removed. A failed delete should appear as an error in the cards' status, the same way other failures are surfaced to the user.

Right now the result handler for deleteCraftgateCreditCard branches on Result2. Success starts a fresh load of the saved cards in viewModelScope and then emits a ShowSuccessMessage with the response message, or an empty string if there is none. LoadingState sets the Craftgate status to InitialStatus. Unknown subtypes throw IllegalStateException. The Failure branch is empty, so the error data is thrown away and the screen never learns the delete failed.

The fix is to have the Failure branch call setCraftgateStatus with an ErrorResult built from value.errorData. That reuses the status channel the screen already observes, so the delete does not need its own error event. The view model's call to onEachResource also needs an onFailure callback that sets the same ErrorResult, and its doc comment should be updated to match. ErrorResult has to be imported.

I need to check that ErrorResult accepts errorData in the form Failure carries it. I also need to check that the UI renders ErrorResult sensibly even while a card list is on screen, since a status error could hide the existing cards. A test should assert that a failed delete leaves an ErrorResult holding that error data in the Craftgate status. It should also confirm that the Success and Loading paths behave as before.